On the settings screen, the company name typed into «Название компании» is not kept after pressing «Сохранить». The same probably holds for the phone, site, e-mail and address fields in the company block. Every field in that block should be saved the way the contractor and bank requisites already are.

In SettingsFieldSetter, selectors 11 to 15 handle the company block's name, phone, site, e-mail and address fields. Today each of them writes the raw String into target.value. The holder for that block, though, keeps the whole CompanySettingsData, so overwriting it with a bare String does not store the edit in the settings object. The fix is to rebuild the held CompanySettingsData with copy, replacing only companyName, phone, web, email or address. That matches the selectors from 23 up, which already rebuild the data and carry the other properties over. Switching these holders to plain String state instead would probably mean changing how the screen reads them, so I stay with copy. The doc comment's selector ranges have to be updated to match.

The test should type into «Название компании» next to the existing contractor and bank fields, press «Сохранить», and check that saved.companyName comes back as the typed value. Adding that field alongside the other two also confirms they are still saved.